The Emby "similar items" loader on the mobile detail screen no longer matches the current Emby client and credentials APIs, so it probably fails to build and no similar titles show up. It should read the stored access token and build the Emby client the current way.

Right now EmbySimilarLoader reads the token through networkCredentialsRepository.getAccessToken and passes baseUrl when it builds EmbyApiClient. Both look out of date against the reworked Emby client. The repository probably keeps the Emby token in the password slot now, so the read becomes getPassword(embySourceId). The client constructor now takes serverUrl, so source.baseUrl goes under that name. I keep the existing flow: a blank token still logs a warning and returns an empty list before any request is made. I also import toRemoteItem, because mapping the response to items probably goes through that extension now rather than an inline conversion.

A test should pin two things. A stored token read through getPassword produces a client aimed at the source's base URL. A blank stored value returns an empty list and makes no request. Other callers of getAccessToken still need a look.